When a form's items are deleted, either one at a time or all together, the separate label widgets created for those items are not cleaned up. They linger in the form's display and hold native resources. Deleting items should fully remove and free their labels too.

FormPeer keeps an fLabelLookup table that maps an Item to the LabelPeer drawn for its label. Right now deleteAll and disposeOfItem only clear fItemPeerLookup, so label peers are never disposed. They leak and probably stay visible after their item is gone. In deleteAll I walk fLabelLookup.elements(), dispose each LabelPeer, and then null the table so it gets rebuilt lazily, the same way the lookup is presumably created on demand elsewhere. In disposeOfItem I remove the item's entry and dispose it if one exists. This cleanup has to run before the early return on fItemPeerLookup == null, because a form can have labels even when that table was never created.

Both paths must handle a null fLabelLookup and items that have no label. I still need to check where labels are created, so the lookup gets repopulated after deleteAll. A test should delete a labelled item, then call deleteAll, and confirm that no label widgets remain and nothing throws when no labels ever existed.